Tapping a search result should still show the progress bar and load movie or series details on the shared dispatcher. The detail loaders are moving from coroutine-block objects to plain suspending functions, though, and the click handler still builds them as objects with a null continuation. The handler needs to launch the loaders in their new form so results keep opening, and it should drop the leftover unused local.

Right now the pelicula branch of ClickHandler casts the owner to BusquedaActivity. If tipo equals "serie" it takes the series path, and any other value takes the movie path. In both cases it sets progressBar to visible and then calls Tasks.launch on Tasks.scopeOf(TaskDispatchers.SHARED). The block it passes is built as new MovieDetailLoader(busquedaActivity, id, null) or new SerieDetailLoader(busquedaActivity, id2, null), so the loader itself is the launched block and carries a null continuation. The loaders are becoming ordinary suspending functions, the same shift the search watcher is making for SearchResultsLoader. That means the handler has to pass a lambda taking (scope, continuation) which calls the loader function with the activity, the id and the continuation it receives. I'm keeping the loader call inside the launch rather than wrapping it another way, so it matches the watcher. The local i3 read from BusquedaActivity.DEFAULT_MODE is never used, so it can go. I still need to check that id and id2 are effectively final, because the lambdas capture them.

The behaviour should not change. The progress bar is still shown before the launch. An unbound progressBar still ends in throwUninitialized and launches nothing. The "serie" check stays exact. A test should confirm that tipo "serie" runs the series loader with id2, that any other tipo runs the movie loader with id, that the progress bar is visible first, and that a null progressBar launches nothing.